The overtime assignment reader no longer fits the metadata type it reads from. That type has dropped its per-purpose key accessors for work, work contour, timephase and actual work, which breaks the build. The reader should use the current accessors and still pull the same four slices from overtime variable data.

Today the overtime path in AssignmentReader looks up four ByteSlices in overtimeVar through getWorkKey, getWorkContourKey, getTimephaseKey and getActualWorkKey on the settings metadata, copying each. The metadata type now exposes its four key slots only through generic accessors: getCount, getWidth, getType and getOffset. ResourceAssignmentReader2 is being moved onto those same four for its own lookups. So the fix here is to switch the four lookups and leave the copy semantics and later contour logic alone.

The main risk is order. I map them by position: count to work, width to work contour, type to timephase, offset to actual work. That matches the order ResourceAssignmentReader2 uses for its four slots. I still need to confirm the metadata populates them in that sequence. A mix-up would compile but read the wrong slice. A test should read a file with overtime assignments and check that work contour and timephased work match the values they had before.